The audio and Bluetooth handling compares against bare numbers: volume-change broadcasts are checked for stream type 0, and the headset profile state is checked for 2. These magic numbers hide their meaning and are easy to misread. They should be expressed with the platform's named values, and behaviour should stay the same.

In the volume-change receiver, the stream type is read with getIntExtra(EXTRA_VOLUME_STREAM_TYPE, -1) and compared with 0. Only in that case does the code set NotifyType to _VolumeChange and fetch GetPlayoutVolume(). In the Bluetooth check, the result of getProfileConnectionState(BluetoothProfile.HEADSET) lands in a variable named a2dp and is compared with 2. A comment there explains that 2 is the connected state. Both literals match Android's documented constants: AudioManager.STREAM_VOICE_CALL is 0 and BluetoothProfile.STATE_CONNECTED is 2. So I can swap in the names without changing any behaviour, and the code then says what it means instead of depending on a comment.

The -1 default for a missing extra stays as it is. It still fails the new comparison, as it did before. The comment about 2 and the misleading a2dp name could be cleaned up separately, but I'm leaving them alone. A test should confirm that a voice-call volume broadcast still triggers the notification, that other stream types don't, and that a connected headset still sets the connect status to true.